The doctor-info helper, MyInfoUtil, still depends on the application module. It reads its context from com.ixrelor.App and takes DrInfoPOJO from the doctor area's model package. That coupling keeps the helper, and everything that calls it through proxies, tied to the app shell. Other shared code is being moved off App already. The helper should keep the same behaviour when reading and writing the doctor info, the mobile number and the current service in shared preferences, but it should depend only on shared base and model code. That lets it be reused and built without the app module.

Right now MyInfoUtil persists three things through SpUtil, all with App.context as the Context. The first is the serialized DrInfoPOJO under "DR_INFO". The second is the mobile under "mobile". The third is the CstService under "MY_SERVICE". The getters return a cached field when they have one. Otherwise they read the JSON back from preferences and return null when the string is empty. saveMobile writes the mobile first, then updates the cached doctor info when the stored number differs. The logic itself is fine. The problem is the two imports that reach into the app layer: com.ixrelor.App and com.ixrelor.area_doctor.model.DrInfoPOJO.

The way other files are handling this points to the fix. HelloActivity and SocialAppProxy are switching from App.context to BaseCommonUtil.context, and RedirectData is moving into com.welletix.model. I'll do the same here. Every App.context becomes BaseCommonUtil.context, which is already imported, and DrInfoPOJO comes from com.welletix.model. I could pass a Context into each method instead. I won't, because that changes every caller's signature, and the rest of the codebase has settled on the static base context.

The main risk is initialisation order. BaseCommonUtil.context has to be set no later than App.context was, probably in Application.onCreate. If it were null when a getter runs, the getter would lose its stored data. That initialisation still needs a check. The preference keys stay exactly the same, so data already on devices is read back unchanged. Moving DrInfoPOJO only works if the class keeps its package-independent JSON shape and its getMyinfo().getMobile() accessors. Gson serialises by field names, not by class name, so moving the package doesn't break stored JSON. Every other importer of the old DrInfoPOJO path also has to switch, or the build will break. I still need to find them.

CstService still comes from com.ixrelor.area_patient.area_service. So the helper isn't fully free of the app module yet; that part is a later step.

A test should do four things. Save a DrInfoPOJO, drop the cache, and confirm getDrInfo returns the same mobile from "DR_INFO". Confirm saveMyService and the getter round-trip too. Check that a stored mobile equal to the new one leaves the doctor info untouched. Check that existing JSON written by older builds still deserialises.